On a device whose goods list has not been downloaded yet, the HuaQiang accept-express weigh scan screen crashes when it builds its rows, because there is no default goods item. The screen should still open. Completing a bill without a goods item should be refused with "物品不能为空".

While building the UI, the "物    品" ScanInputSelect row calls goodsInfo.getName() directly. When the goods table is empty, goodsInfo is null, so the fragment throws before it is ever shown. The same pattern exists in the sibling accept and arrive fragments, and those need the same treatment. The fix is to show an empty value when goodsInfo is null and keep setResult(goodsInfo), which leaves the row's result null. Blocking the screen outright, or inventing a placeholder item, would instead keep scanning from working at all or record a fake item.

Because the result can now be null, onCompleteResultCheck needs a guard that runs first, before mItemBillCode. If mItemItemType's result is null, it shows the toast "物品不能为空", calls completeEnd so the progress dialog and lock are released, and returns false. A test should clear the goods table, open the screen, fill in the other rows, scan a bill, and then assert that the message appears and nothing is stored.